The ODP writer and the presentation model it writes use field names like if__2, final_ and for_. Nothing in them says that one chooses between deflating and storing the zip parts, one holds the package parts, and one is the shared style-name counter. That makes the export code hard to follow and easy to misuse. The names should say what the fields do, and the output must not change.

In atn, the boolean if__2 is passed negated as the third argument of cache.add for every part and for META-INF/manifest.xml. The class comment says that when it is set the parts are deflated, and when it is false they are stored like the mimetype entry. OdpExporter.configure sets it to true. I'm renaming it to deflate, which matches that description, and rewording the comment so it reads "With deflate set". Inverting it into a "store" flag would also drop the negation at each call, but the comment and configure already think in terms of deflating, so a plain rename keeps every call's meaning exactly as it is.

The same goes for ati: final_ becomes parts and for_ becomes nameCounter. Every reader has to follow, including OdpExporter, PresentationEx, ShapeExCollection and MasterSlideEx. These are package-private fields, so only this package is affected, but I still need to search it for any remaining reference. A test should show that the saved package does not change. The mimetype entry should still be written first and stored, the parts and manifest should still be deflated, and style and image names should still come from one counter.